The settings screen's callbacks run on the project's own Callback0 and Callback1 interfaces instead of Kotlin's standard function types. That forces wrapper objects at every call site and keeps Kotlin lambdas from being passed straight in. Callers should be able to hand plain function values to DayPicker, toggles and buttons.

Right now the weekday picker in ScreenContentLambda wraps each of its three handlers in a Callback1. The first turns all seven days on or off, the second toggles one day between the default time and null, and the third records which day's time is being edited into second. SettingsComponents.DayPicker, DayPickerRestart and the callback classes such as IndexCallbackLambda, StateSetterLambda, EffectLambda and ScopedContextCallback all take or implement Callback1. I am moving them to Function1 (and Callback0 to Function0) instead of keeping a parallel interface. The other choice would be adapters between the two types, and that only adds another layer.

Here I pass plain Kotlin lambdas whose parameter is typed Any?, so they fit an untyped Function1 and the body logic stays as it is. I need to update every other place that builds or casts Callback1 or Callback0, including Toggles.toggle and Buttons.textButton, and those signatures still need checking. A test should confirm that the enable switch, the per-day toggle and the time selection still update times and second the same way.